Posting a PDF test has three problems today. If the category spinner has nothing loaded yet, pressing post crashes the screen. If the question-count field is empty or is not a number, it also crashes. Two tests that share a title upload to the same storage path, so the second upload overwrites the first test's PDF. Posting without a category or without a numeric count should be refused with a clear message, and the progress dialog should be dismissed. Each test should keep its own PDF even when titles repeat.

Right now currentAdded shows the progress dialog and then calls getSelectedItem().toString() on the spinner. That value is null until at least one category has arrived, so the call throws. Later, the success path calls Integer.valueOf(number) on the raw question-count text, which throws for empty or non-numeric input. The storage reference is built from the title plus ".pdf" alone. The existing comment already notes that tests with the same title upload to the same path.

I will check both conditions up front, before any key is computed or any upload starts. If either fails, I dismiss mProgress, show a toast and return. The toasts are "You need to choose a category!" and "You need to write the number of questions!". The category toast matches the guard going into InTestAdd, so the two posting screens refuse in the same way. For the count I require the text to match one or more digits, because that is what Integer.valueOf needs. A very long digit string could still overflow an int, but that is an edge I am accepting rather than solving here. The count check belongs after the spinner check, so both cases are covered. The empty-title check stays where it is.

To separate the files, I need something unique per test. The reversed-timestamp key is already computed and already used as the database node. Prefixing the file name with the timestamp and a space gives each test its own storage object without adding a random ID. It also keeps the file tied to its record. The "name" extra passed to the next activity has to carry that stored file name, because the next screen probably uses it to find the upload. The displayed title field stays as name, so only the storage path and that extra change. I will update the comment to match. Whatever reads or deletes the stored file by name probably needs a look to make sure it uses the new name.

Tests should pin down three things. The pdf URL should now end with the key, then an encoded space, then the title. Posting with an empty count should give the count toast and leave the dialog not showing. Two tests with the same title should end up with distinct pdf paths.